Storing and reading session values like the token, tenant id and store name goes through a preferences helper whose class and method names are single letters, c.a, c.b and c.c. Callers can't tell which call saves, which reads an int and which reads an object. That makes login and session code hard to read and review. The calls should have self-describing names.

LoginActivity saves the login token with c.a(getApplicationContext(), "token", entity.getToken()) before it starts ChooseStoreActivity. Elsewhere the same helper is used as c.b to read "tenant_id" as an int and as c.c to read "token" back as an object (a TokenEntity in TokenHelper and the tests). The names say nothing, so the mapping between letter and behaviour lives only in people's heads. I'm moving every caller to a PreferenceStore class in com.jess.arms.utils with save, getInt and getObject. It sits next to Preconditions and ArmsUtils. I'm not adding an app-side wrapper, because it would keep the cryptic class reachable and split the call sites between two styles.

This is a rename only. The keys ("token", "tenant_name", "store_name", "tenant_id", "mGuideId") and the order of writes stay as they are. The ChooseStoreActivity comment about a partial write when a getter returns null still holds. I'm not changing that here.

Every file that uses com.jess.arms.c.c has to switch: the activities, TokenHelper, the models that read "tenant_id", and the tests. I still need to check the other users of the helper for behaviour the new methods must keep. The existing tests should still pass: they check that the stored token round-trips through getObject, and that TokenHelper builds "Bearer " plus the access token.